The shipping company row binding no longer builds against the current checkout code. It still uses the fragment's old names for the shipping list, the checkout state holder and the "shipping chosen" step. It also uses old names for the row's price and delivery-time views and for its own selection field, and it calls the analytics logger without importing it. Bring the binding back in line with the current fragment and base binding so the checkout screen compiles. Tapping a shipping option should still select only that option, store its id and name, log the event and move on to the payment step.

Today, when a row is clicked, the binding reads the bound position, the selection owner and the shipping company option. If both the owner and the option are bound, it takes the owner's fragment and walks the fragment's shipping list. It marks only the entry at `position` as selected and writes that entry's id and name key into the fragment's checkout state. It then logs a "shipping_company" analytics event with the chosen name, shows the chosen-title group, calls the fragment's step-advance method and hides the option content (8 is View.GONE). Separately, `executeBindings` fills the title, price and delivery-time texts and builds the delivery time from an amount plus a unit.

The problem is that the names this code relies on have moved. On the fragment, the list is now `shippingCompanyList`, and it is probably exposed to Java as a plain field through `@JvmField`. Checkout state is reached through `getCheckoutViewModel()` rather than `getCheckoutRequest()`. Advancing after a choice is `showPaymentTypeStep()`. On the generated base class, the price and delivery-time views are probably now `priceText` and `subtitleText`, and the subtitle is probably a `BaseTextViewLight` rather than a semi-bold view. The selection field is `shippingSelection`. `AnalyticsEvents` is referenced without an import, so the file fails on that as well.

I'm updating references only, not restructuring. I'm keeping the existing behaviour: reading values at click time, the order of the "show title, advance step, hide content" sequence, and setting the shipping company id inside the loop and again after it. That keeps this work limited to making the screen build, which is the task. I'll also fix the class comment so it says the id and name go into the checkout view model. A wider cleanup of the click handler could follow later, but mixing it in would make this harder to check. Sibling bindings are getting similar view-field renames (for example `rootLayout` and `button`), which suggests the generated base classes were renamed together. That means the field names I use here must match the base binding exactly.

The edge cases stay as they are, and I don't want to hide them. `position` must be a valid index into the fragment's list, or `list.get(position)` throws. `requireContext()` throws if the fragment is detached, so a click needs an attached fragment. The loop and the final writes both read the list from `shippingCompanyList`, so they have to see the same list instance. A click with no selection owner or no company bound does nothing.

Outside this file, `CheckoutFragment` must actually expose `shippingCompanyList` in a form Java can read as a field, and it must provide `getCheckoutViewModel()` and `showPaymentTypeStep()`. The setter for the selection must write into whatever the base class now declares. The other files that reference the renamed fields, such as the switch listener that reads `selectedShippingAddress` directly, are being adjusted alongside this. I still need to check that nothing else in the project refers to the old names.

A test should bind a row with a selection owner and a list of several options, then click one in the middle. It should check that only that option reports selected, and that the view model holds the clicked option's id and name key. It should check that the analytics event is logged with that name, that the title group becomes visible, that the payment step is shown and that the content is hidden. Another test should confirm that a click with a null selection or a null company changes nothing. A binding test should confirm that the price string lands in `priceText` and that the delivery-time text lands in `subtitleText` with the right unit.